The merchant order detail screen has confusing names. The request code used when asking for permission to phone the customer is named as if it were for taking photos, and one of the two layout fields that get hidden or shown by order status is spelled "rll" while its sibling is "rl2" and its view id ends in "rl1". Rename both so they say what they are: the request code should reflect the call-phone permission, and the layout field should match its id and sibling. Behaviour must not change. This keeps future edits to the permission flow and the status layout from being misread.

The activity declares a private static final int REQUEST_TAKE_PHOTO_PERMISSION with value 1. It is used in two places. One is the click handler, where ActivityCompat.requestPermissions asks for Manifest.permission.CALL_PHONE before dialing the number in userPhone_tv. The other is onRequestPermissionsResult, which checks the code and calls call() if permission is granted. No camera permission is requested anywhere in these paths, so the name is wrong. It was probably copied from another screen. Anyone reading onRequestPermissionsResult would wonder where a photo is being taken.

There is a similar problem with the RelativeLayout fields. They are declared as "rll, rl2", bound to dingdan_sj_detail_rl1 and dingdan_sj_detail_rl2, and toggled together depending on whether dingdanTable.getStatus() == 1. "rll" looks like "rl1" but is a different identifier, which makes the pair easy to misread and easy to mistype. Renaming it to rl1 makes the field match its view id and its sibling.

Both fixes are plain renames. The constant keeps the value 1, so the request and the result check still agree. I am keeping a single constant instead of inlining the literal in the two places, because the match between those two places is the point of having it. SCANER_CODE also equals 1. It is a separate code and is probably used for a scanner result rather than a permission callback, but I'll check how it is consumed. I am not changing its value, because that is outside a naming change. Every reference has to be updated in the same step: the declaration, findViewById, both visibility branches, the requestPermissions call and the onRequestPermissionsResult comparison. Otherwise the class won't compile. All these uses are private to the class, so nothing else in the project should need to change, though a project-wide search is cheap insurance.

While editing I notice that the status == 1 branch sets rl2 to GONE twice. It is redundant but harmless, and I'll leave it alone so this stays a pure rename.

No behaviour changes, so the check is that the activity compiles and works as before. On a device without CALL_PHONE granted, tapping the phone field should prompt for permission and, once granted, place the call. A denial should follow the existing rejected-permission path. Orders with status 1 should hide both relative layouts and the consume text and show the linear layout. Other statuses should do the reverse.